The realtime socket loop relies on placeholder types that do not match the socket the listener and the logout action actually work with. Logout cannot reliably close the live socket, and the realtime config is fetched from the wrong repository. The loop should hold and report a real websocket so closing and reconnecting behave correctly.

Right now `activeSocket` is typed as the unclear `T4.J`. The greeting flag handed to the listener is built with `r4.s_2()`, and the realtime settings come from `app.customerRepository.fetchRealtimeConfig()`. The listener already stores an `okhttp3.WebSocket` into `activeSocket` in `onOpen`, compares against it in `finish`, and takes a `Ref.BooleanRef` for the greeted flag. The socket field and the flag therefore have to use those types, or the listener and loop won't line up. The config fetch belongs on `app.bannerRepository`. The error handling stays as it is, including the long retry when the message is "Endpoint tidak ditemukan."

Logout also has to change so it reads `getActiveSocket()` and calls `close(1000, "akun")` on the real socket. Today it reads `httpClient` under a socket type, which is probably wrong. It skips the close when no socket exists, so logging out while disconnected must keep working. A test should cover three things: logout closes the open socket with code 1000, `activeSocket` clears when the socket ends, and the loop resumes only once.